The LianLian payment helpers are scattered under inconsistent names (PayJsonHelper, PayResultChecker, LianLianPayer, and a separate toJson call). As a result, the charge and order screens parse and verify payment responses through different entry points. I want one shared set of helpers that every LianLian screen uses, so response handling behaves the same everywhere.

This activity reads LianLian JSON in two handler branches. The first takes the order string and keeps "no_order" in mLLDingdanhao before payment starts. The second takes the payment result and reads ret_code, ret_msg and no_order. Both currently call LianLianResponseParser.toJson. The shared parser in the pay.utils package exposes parse instead. It returns an empty JSONObject when the input is null or not valid JSON, so the optString reads give "" rather than failing. I am switching both call sites to parse rather than keeping toJson as an alias, so there is only one name for this across the project.

The first branch is already guarded by TextUtils.isEmpty. The second passes msg.obj straight through, so strRet could be null, and parse tolerates that. The same rename has to happen in DingDanActivity, and the checker call there becomes check(). ChargeByLianLianActivity needs its imports switched to the new parser, checker and launcher. A test should pin down that parse returns an empty object for null and malformed input, and a real object for valid JSON.